The weak hash set's size and contents drift out of step once the garbage collector clears elements. A clone drops live elements that share a bucket with a collected one and copies the source's count instead of counting what it holds. Removing an element, or clearing the set, can lower the count a second time when the old references are enqueued later. The iterator can return null for collected elements that are not enqueued yet. Calling remove after it returns a stored null does not remove that null. Size, iteration and removal should agree whatever the collector has done.

The set keeps weak entries in bucket chains and also in an insertion list starting at `head`. Stored nulls are tracked apart in `nullCount`, and `count` covers both. `expungeStaleEntries` probably drains `queue` and decrements `count` for each reference it finds there. Several paths assume that whatever sits in that queue is still a counted, linked member of this set, and that any entry not enqueued still has a referent. Neither holds.

Take `clone()`. It copies `count` wholesale, and it empties any bucket whose first entry's referent is gone. That throws away live entries further down that chain. `Entry.copy` copies every entry, collected or not, so the clone can hold entries whose referent is null. I plan to make `copy` build the rest of the chain first, then skip itself if `get()` returns null, so only live entries are copied. `clone()` then copies every non-empty bucket, starts `hm.count` at `nullCount`, and adds one for each entry it relinks into the clone's insertion list. The clone's count then matches what it really holds. Another route would be to expunge the source before cloning, but that mutates the source during a read and still races with the collector. Filtering on `get()` while copying needs neither.

Next, `remove(Object)` and the iterator's `remove()` unlink an entry and decrement `count`. The weak reference is still registered with `queue`, though. When its referent is collected later, it gets enqueued, and expunging subtracts a second time. Calling `clear()` on the reference right after `unlink()` means it can never be enqueued. `clear()` on the set has the same problem for everything it dropped. It resets `count` and `head`, but the old references can still turn up in `queue`. Swapping in a fresh `ReferenceQueue` detaches them all at once, which is cheaper than clearing every entry.

The iterator skips dead entries with `isEnqueued()`. The collector clears a referent before the reference is enqueued, and sometimes well before, so `get()` can already be null while `isEnqueued()` is false. The iterator then hands back null as if it were a stored element. I want the skip test to be on the value just read into `key`/`nextKey`. That value is also the strong reference the iterator holds, so the test and the reachability guarantee work together.

Iterator removal of nulls is also broken. When `next()` returns a counted null, `lastEntry` is still null, because nulls are returned before any entry. `remove()` then goes to the else branch. I plan to record that the last return was a null, with `lastEntry` set to null. `remove()` then decrements `nullCount` and `count`, and resets the flag. After removing a real entry, I clear the reference and null out `lastEntry`. A second `remove()` in a row then falls through to the existing else branch. It probably throws, but that still needs a check. `nullCount` looks like a long, so the clone's initial count needs a cast.

Tests should pin down several things. Entries in the same bucket, with an early one collected, must survive cloning, and the clone's `size()` must equal the number of elements it iterates. After `remove` or `clear` followed by forced collection and an expunge, the size must not drop further. The iterator must yield null only as many times as there are stored nulls. Removing a null through the iterator must lower both the null count and the size by one.